When a user enters an amount to request on the receive screen, they see only the coin amount and never its worth in a regular currency: the fiat line stays empty even when exchange rates are stored. The send screen likewise gets no rate unless one is pushed in from outside. The receive screen should show the requested amount's value, to the cent, in the currency of the newest stored rate for that coin, and show nothing when no rate exists. This lets users check what they are asking for before sharing the request.

Right now the receive view model's amount dialog parses the input into `requestedAmount` and then sets `requestedAmountAlternative` to null. So `tvAmountFiat` never has content, whatever is in the rates database. The send side has a similar gap. `exchangeRate` is only ever set by hand, as the send test did by assigning a `Rate` directly. Nothing reads stored rates. The fix is to ask `MbwManager` for the newest rate of the account's coin symbol through `getRate`. On receive I convert the requested amount with it. On send I seed `exchangeRate` with it at start-up.

For the conversion I take the amount as a `BigDecimal` scaled by the coin's `unitExponent` and multiply by the rate. Then I move two places right, round half-up and wrap the result in a `Value` of a two-decimal currency named after `rate.toCurrency`. I don't go through doubles or add a fiat currency type, because the existing `Value` and `CryptoCurrency` formatting already gives "amount SYMBOL" output. The rate's currency is whichever stored row is newest. So a user whose newest BTC rate is in EUR sees EUR even if USD rows exist. If there is no rate, or the input does not parse, the alternative stays null and the fiat line should stay hidden.

The receive test has to cover both states. It enters 0.00012 with no rates and asserts `tvAmountFiat` is not shown. Then it writes rows straight into the rates database in the app's files dir through `openRatesDB`: BTC→EUR at 30,000 with timestamp 2, and BTC→USD at 20,000 with timestamp 1. Entering 0.5 should then show "15000 EUR". That pins both the "newest wins" choice and the arithmetic. I refactor the click-dialog-type-confirm steps into a local `enter` so the test can do it twice.

One snag is that `MbwManager` is a singleton. A manager built in an earlier test probably holds its own view of the rates, so I clear its private `_instance` field by reflection before entering amounts. That way the fresh instance reads the database the test writes to. This still needs a look if `getRate` caches across calls. In the send test, I replace the manual rate assignment with a separate test over stored rates, including the stale-warning case.